On the card type selection list, rows without a description still show an empty description area, because only a missing text hides it. Also, the OV chip card number error appears based on the wrong length, so it can show too early or too late. Both should behave as intended.

The description visibility check in SelectableCardTypeRowViewHolder only hides descriptionTextView when its text is null. A TextView's text getter probably returns an empty string rather than null even when null was assigned, so the check likely never hides anything. Rows with no description then keep an empty but visible view taking up space. Checking isNullOrEmpty covers both cases. I'm keeping the GONE/VISIBLE approach instead of adding a separate flag, since the text itself is the natural signal.

For the card number error, the comment says no error appears while fewer than 16 characters are typed, but the length test uses editTextText, not ovCardNumber, which is probably the value that was validated into numberIsValid. If the two differ, say because of formatting or spaces, the threshold gets measured on the wrong string. So I'll base the length check on ovCardNumber. Tests should cover a row with an empty description staying hidden, a 15-character number showing no error, and an invalid 16-character number showing the translated error.